Tests that change shared stub-server state each have to put it back by hand, for example restoring the buyer's password after the change-password tests. Each test should start from the seeded server state, without every test class needing its own cleanup.

Right now the password-change test class has an @After method, restorePassword, which takes the lock on SERVER.state() and writes BUYER_PASSWORD back onto user(1). Sibling classes do the same kind of thing: they clear the cart, delete favourites, put back seeded orders and coupons, restore the balance, or reset the server version. Each hook only covers what its author remembered the class mutates. Any state a test touches but doesn't restore leaks into later tests in the same JVM, so results can depend on test order.

Rather than adding more per-class hooks, I want the shared server state reset from the seed once, in one place, for every test. Then this hook and the unused After import can go. The central reset still needs a look: it must cover the password, balance, orders, coupons, cart, favourites and version, and respect the same lock. To pin this down, a test that logs in with BUYER_PASSWORD should pass after the password tests have run, in either order.